On the multi-login device manager screen, the hint text is supposed to stop growing once the system font scale goes above 1.45. At larger font scales it keeps growing and can crowd the layout. It should stay at the capped size.

In the view setup, when DensityUtils.getFontSizeScale() exceeds MAX_FONT_SIZE_SCALE, mDeviceManagerHint gets setTextSize with COMPLEX_UNIT_SP and MANAGER_HINT_FONT_SIZE × MAX_FONT_SIZE_SCALE. The comment puts that at 14 × 1.45 = 20.3. The trouble is that SP units are multiplied by the user's font scale again at render time. So the already-scaled value is scaled a second time, and the hint grows without bound as the setting rises. The "cap" does not cap anything.

The fix is to pass the same computed value in COMPLEX_UNIT_DIP. The 1.45 factor is then applied exactly once and density scaling still holds. I also update the comment so it says dp rather than sp. Below the threshold nothing changes, because the XML size stays in effect. A test should set a font scale above 1.45, say 2.0, and check that the hint's pixel size equals 20.3dp converted by density, whatever the scale.